The command handler for the fake op, fake deop and reload commands stores the incoming sender in a local variable called `player` and uses that alias everywhere. The name is misleading, because these commands can also be run from the console or other non-player senders, and the extra alias adds nothing. Message lookups are also inconsistent, sometimes going through `this.messageData` and sometimes through `messageData`. I want the handler to refer to the sender directly and access messages one consistent way, with no change to what any command does or which messages users see.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender player` and then calls `player.hasPermission(...)` and `player.sendMessage(...)` in all three branches: opfake, deopfake and opfakereload. The variable is already typed as `CommandSender`, not `Player`, so no cast or player check takes place. It is only a second name for the same object. The name suggests the sender is always an in-game player, which is wrong for console use, and a future reader might assume player-only methods are safe to call on it.

The simplest fix is to delete the alias and use `sender` in every permission check and reply. One alternative would be to keep a variable and cast to `Player` after an `instanceof` check, but that would change behaviour. Console would lose access to commands that only need `hasPermission` and `sendMessage`, and both of those already exist on `CommandSender`. Since I want no behaviour change, I use `sender` directly. While I am in these lines I also make the message lookups uniform. A few calls use `this.messageData.get(...)` and the rest use plain `messageData.get(...)`, so I drop the `this.` on the reply lookups to match. The reload loop that writes into `this.messageData` can stay as it is. It is an assignment inside the plugin's own state and reads clearly either way.

Nothing outside this method should need to change. The alias is local, and the broadcast lines for op and deop do not touch it. Every branch still returns true, the permission node strings stay as they are, and the message keys `too_few_args`, `too_many_args`, `no_permission` and `reload_complete` stay the same, so users see the same output.

A test should pin down that behaviour is unchanged. A mocked `CommandSender` that is not a player should receive `too_few_args` with no arguments and `too_many_args` with two, and a sender without the permission node should receive `no_permission`. Each of the three commands should return true in all of these cases. A reload by a permitted sender should answer with the `reload_complete` text.